On the translate screen, the container for the low-volume tip is exposed as `rootLayout`. That name reads like the screen's root view, not a tip banner. Other screens, such as simultaneous interpretation, call the same kind of container `layoutLowVoiceTip`. The translate screen should use that name too, so shared low-volume-tip logic reads the same everywhere and nobody mistakes the banner for the root.

Right now `ActivityTranslateBinding` holds a `RelativeLayout` field called `rootLayout`. It takes it as a constructor argument between `imageRight` and `dividerView` and assigns it straight through. Elsewhere in the project the low-volume banner is always reached as `binding.layoutLowVoiceTip`. Examples are the simultaneous interpretation binding and the recorder state observer, which hide it when recording stops. The misleading name on this screen is the whole problem. Nothing about the view's type or position changes. I am renaming only the field and its matching constructor parameter, keeping the parameter order and the `RelativeLayout` type.

The binding should match the id of that view in the translate layout. The layout XML's id for this `RelativeLayout` therefore probably needs the same rename, or the two will drift apart. Any activity or helper that touches `binding.rootLayout` for this screen has to move to `layoutLowVoiceTip`. I still need to search for those call sites. A test, or at least a build, should confirm nothing still references the old name. It should also confirm that showing and hiding the tip on the translate screen works as before.